The Moshi JSON adapters import java.util.Collections under the alias EmptySets, which is an odd and misleading name. Readers have to decode it to see that it is just Collections. The adapters should use the standard name consistently, so the code reads plainly.

Right now CreateNewIncidentDtoJsonAdapter, like its sibling adapters for incidents, schedules and on-call shifts, imports java.util.Collections as EmptySets. It then calls EmptySets.emptySet() as the annotations argument when it asks moshi.adapter for the nested CreateIncidentDto adapter. Nothing is broken. The alias just hides which class is involved and implies a dedicated type that does not exist. The cleanest fix is to drop the alias and import Collections directly, then call Collections.emptySet(). Switching to Kotlin's emptySet() would also work. I keep the Java call because that is the least change in behaviour and it matches how the other adapters are written.

This has to be done in every adapter that uses the alias, or the inconsistency stays. Some files I still need to check. The import order and formatting differ from file to file, so I only touch the import line and the call sites. The JsonErrors alias for Util stays as it is. Behaviour should not change. Compiling all the adapters and running the existing serialization round-trip tests is enough to confirm it.